The head portrait sprite class is hard to read. One method-level variable `k` is reused for two different counts read from the resource stream: first the number of parts, then the number of frames. The loops in the frame lookup and in both paint branches use throwaway names like `j`, `k` and `i1`. The cache key in the release method is built with a roundabout buffer append. I want the class cleaned up so each count and index says what it is, with loading, frame selection, drawing and cache removal behaving exactly as they do now.

Right now the loader in `HeadSprite` declares `int i` and `int k` at the top of the method. Inside the read block it reads a byte into `k` and sizes `partX` and `partY` from it. It then reads another byte into the same `k` and sizes `partSrcX`, `partSrcY`, `partWidth`, `partHeight` and `frameIds` from that. Someone reading it has to notice that the first `k` means part count and the second means frame count. The inner arrays are then sized from `this.partX.length`, which is the earlier part count. That link is easy to miss when the variable has just been overwritten.

My plan is to drop the method-scope `k` and declare two locals at the point of each read: `partCount` and `frameCount`. Their scope matches their use, and the names say what they hold. I keep `i` where it is. It is still shared by both loops and declared at the top, and narrowing it too would mean checking whether anything later in the method relies on it. That is a bigger edit than this calls for. The reads stay `readByte()` in the same order. Because the byte is signed, a count above 127 would read as negative and make the array allocation throw. That is unchanged behavior, and I am not touching it in a pure rename.

The frame lookup loops with `j` as the bound and `k` as the index. It sets `frameIndex` to -1 first, then breaks on the first match. I rename these to `count` and `i`. The comparison `frameIds[i] != frameId`, the `continue` and the break stay as they are. So the first matching id still wins, and an unknown id still leaves -1, which makes paint draw only the base image. Both paint branches use `j` and `i1`. The normal branch computes `partLeft` as `w - partX[i] - partWidth[frameIndex][i]` and draws with transform 0. The flipped branch uses `x + partX[i]` and transform 2. I rename the loop variables to `count` and `i` in both, and keep every index expression, offset and transform value the same.

In the release method the portrait cache key is built as a `StringBuffer` with an empty string appended before the id. `String.valueOf(this.id)` gives the same decimal text, assuming `id` is an int as its use in the path suggests. The comment there says this key must match the one used when the sprite was stored in `GameDataLoader.portraits`. The storing code probably builds its key the same decimal way, but I still need to look at it to confirm. If it built the key some other way, removal would already fail today, and my change would not alter that. The same kind of key cleanup is going into the effect disposal code, and I'll keep them consistent.

I considered also rewriting the paint loops to a plain `i < this.partX.length` test, or factoring the two branches into one helper with a transform parameter. I'm not doing either. The cached bound costs nothing to keep, and merging the branches would touch the offset math that differs between them. Other files in this cleanup get similar treatment: assignments inside conditions split apart, and an unneeded cast dropped. Nothing outside this file depends on the local names I'm changing.

A test should load a head resource with, say, two parts and three frames. It should then check the lengths of `partX`, `frameIds` and each inner `partSrcX[i]`, and confirm that the frame-select method returns the right index for a known id and -1 for an unknown one. It should also check that after release, the portraits cache no longer holds the entry stored under the decimal id.